When the hero has walked away from the start of the level, the Game Over panel is not visible on screen, because it stays put in the level instead of following the camera. It should always appear in view, wherever the hero died. The basic walker enemy's movement should also be checked, so it keeps a steady pace to the left.

Right now `fondoMenu`, with its `texto` child, is attached to `mGameScene`. The camera follows the hero and keeps him in the middle, so once he has moved far enough the panel sits at a fixed place in the scene that is off camera. Attaching it to the `hud` instead puts it in camera space, so it shows up centred wherever the hero is. The other option is to move the panel to the camera's position each time it is shown, but that is more fragile than letting the HUD handle it. `texto` moves with its parent. `mGameScene.sortChildren()` still sorts the scene's other children. I still need to check that the panel's z-index means what it should among the HUD's children. The playing test has to look up "menu_1.png" under `getCameraBound().getHUD()` rather than under the scene.

I am also removing the type 1 walker's own `onManagedUpdate` override and relying on the movement in the shared enemy code. That code probably already moves the walker, so the override may have been doubling its steps. The test should pin the speed. It should note the walker's x while it is still blinking, then check that two seconds later it has moved 120 px to the left, within 1 px, which is 60 px a second.